The media-session notification listener resolves its shared preferences and the playback tracker through a scope lookup instead of the plain Koin lookup an Android component normally uses. It should get the same app-wide instances in the usual way, so scrobbling is tracked by the one shared tracker.

Today the service's lazy `sharedPreferences` and `playbackTracker` properties call `getKoinScope().get()`. For a plain Android component with no scope of its own, this probably ends up at the root scope anyway. Still, it is a roundabout form, and it ties the service to a Koin entry point that may not fit the Koin version in use. The standard `get()` extension from `org.koin.android.ext.android` works on any Android component, including this `NotificationListenerService`. The property types drive the type inference, so nothing else in the body needs to change. I keep the `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` wrappers so that lookup still waits until first use, after Koin has started.

`PlaybackTracker` now takes eight collaborators and, in its `init`, sets itself as the `NetworkHandler` listener and starts a flush. It has to be a single instance. A second copy would replace the listener and run a duplicate queue flush. I still need to check that the Koin module declares it as a singleton with all of those dependencies. A test should resolve the tracker from the service and from the module and confirm they are the same instance. It should also confirm that creating the service does not trigger the lookup early.